Several parsers carry redundant syntax: extra parentheses around `new File(dataFile)` before `.exists()`, around `frag.size()`, a redundant second `(float)` cast in a percentage calculation, and a comparator held in a separate local. This clutter makes the code harder to read. The code should be cleaned up with no change in behaviour.

In UnionFindParserForLong, the single-file branch returns early and the loop continues past a file when `!(new File(dataFile)).exists()` is true. The parentheses around the constructor do nothing, because member access already binds to the constructed object. I drop them there and in the same two spots in UnionFindParserForLong2, so the two parsers keep matching. The missing-file handling stays the same: the early `return`, and the `continue` that still counts toward progress.

In the same pass I clean up the sibling parsers. CPUSnippetParser's second `(float)` cast goes, because dividing a float by an int already promotes to float. UnionFindParser's parentheses around `frag.size()` go. GPUSnippetParser's separately declared `cmp` is inlined into `Collections.sort`. None of this should alter the output, so the existing tests and the generated result files should come out the same before and after.